In CSJ_AD_Utils, the interstitial ad load callbacks log under the tag "CSJ_AD_Utils" typed out as a literal string. The rest of the class logs through its shared tag. These messages should use that same tag, so that logcat filtering catches every ad log from this class and a rename cannot leave them behind.

The interstitial load listener in CSJ_AD_Utils has two log calls that pass the string "CSJ_AD_Utils" directly to Log.e. One is in onInterstitialFullAdLoad and the other is in onInterstitialFullLoadFail, which also prints adError.code and adError.message. The class probably already declares a TAG, since the fix relies on one. These two calls bypass it, so if the tag's value changes, filters on the new tag will miss them.

I am only swapping the literal for TAG in both calls. The message text, the log level, and the failure handling stay the same. That handling clears mchapinLoadFlag and increments chaPinErrorNum, and the retry check is `<= 3`. Before relying on the swap, I still need to confirm that TAG resolves inside the anonymous listener and what its value is. YLH_AD_Utils gets the same tidy-up: it logs the ylh_id variable instead of repeating the id literal. No behaviour test applies beyond confirming that it compiles and that the output tags match.